The builder in MatchErrorOfferComponent uses set-prefixed method names (setActivityModule, setModule, setAppComponent). These don't match the naming used across the other component builders being reworked in the same pass. Callers need to configure this builder with the shared vocabulary, so its setters should be renamed to match.

Right now MatchErrorOfferComponent.Builder exposes setActivityModule, setModule and setAppComponent. Each one stores its argument through y51.d.b and returns the builder for chaining, and build then passes module, activityModule, appModule and appComponent into the constructor. The behaviour is fine; the problem is the names. In the parallel builders, the ActivityModule setter is usually called activityModule and the module setter is named after its type. The AppComponent setter takes different names depending on the component: bratevanComponent in SelectAccountInjector, InsuranceGadgetComponent and AmazonSignEndComponent, plain appComponent in CategoryBudgetComponent and others. I'll use the bratevanComponent form here, even though it's unclear why that name was chosen. So the setters become activityModule, matchErrorOfferModule and bratevanComponent.

I'm only renaming. The y51.d.b calls, the fields and the build call stay the same, so the setters keep their current null-argument behaviour. The risky part is callers. Every site that builds this component through the old set-prefixed names has to be updated, and the compiler should flag any I miss. A test should build the component with the renamed setters and check that injection still works.